The ad load manager no longer fits the rest of the ad loading module. Load tasks need to put themselves on the manager's request queue, remove themselves from it and from a per-placement loader on release, and trigger queue processing, but the manager keeps these members private. Its logging still goes through the old logger and log tag references the other ad files have moved away from. Per-placement loaders are keyed by the placement's label rather than its name. The manager should build and behave consistently with the other ad classes again.

Right now AdLoadManager keeps requestQueue, getOrCreateEntry and processQueue private. The load task, when it starts, adds itself to requestQueue's queue and calls processQueue. On release it removes itself from requestQueue and from the pendingAds of the loader that getOrCreateEntry returns. None of that compiles against private members. Since the task lives in a different package in the same module, internal visibility is enough. It keeps these members out of any public surface without a redesign of the hand-off. getOrCreateEntry keys entries by data.placement.label. BaseAdLoadTask already passes placementRef.name to its callback, so I switch the key to placement.name. That way the loader a task is released from is the same one it was queued under. The empty-key guard that returns null stays.

For logging, the filter branch in passesFilters calls Logger.LogHelper.info with the old core AdConfig tag. The sibling files now call LogHelper.info directly and pass the core AdLog object. I could rename every AdConfig reference in this file. Importing AdLog under the alias AdConfig, as the config helper and timeout callback do, keeps the call sites untouched and the files consistent. Nothing else in the filtering logic changes.

A test should pin down a few things. Starting a task puts it on requestQueue and triggers processQueue. A call to processQueue made while processing is already under way returns at once. Two tasks whose placements share a name get the same loader. A placement with an empty name yields no entry. Releasing a task leaves it in neither queue.